The next-flight ancillaries card no longer builds. Its view model, layout binding, shared observe helper and upgrade navigation destination have all moved on, and the view still uses their old names and arguments. The other home and manage-flight views are being brought into line with the same helper, so this card needs the same treatment. What I want is a card that compiles and behaves exactly as before. The paid-seat and upgrade rows show their button text and run their click actions, the upgrade icon follows the cabin, and an upgrade tap opens the mobile-web upgrade flow with the data it now needs.

Today the view renders a Visible state by setting itself visible and binding two optional rows. The paid-seat row puts the seat data's title into seatTitle, and a tap invokes its onClick. The upgrade row puts a title into upgradeTitle and wires the same kind of click. It then picks an icon: the generic upgrade drawable when cabinCode is null, otherwise the thumbnail from UpgradeCabinTypeEnum.getByCabinCode. Observation goes through viewModel.observe with sideEffectConsumer and stateConsumer. The upgrade side effect builds an UpgradeDestination from booking reference, last name and segment id.

Every one of those touchpoints has drifted. The seat data now exposes seatButtonText and seatButtonOnClick. The upgrade data exposes upgradeButtonText, upgradeButtonOnClick and seatUpgradeCabinName. The Visible state holds paidSeatData and upgradeData. The layout's text views are seatText and upgradeText. The shared observe helper is now called with onState and onSideEffect, the same names LowestPriceTopDestinationsView, TrackedFlightView, OtherFlightsMmfView and the others are switching to. The upgrade destination now wants a flight id, the booking reference and a url, not a last name and segment id.

The fix is a straight re-pointing with no behaviour change. I could add compatibility aliases on the view model so the old names keep working. But the other views are all moving to onState and onSideEffect, and aliases would leave two vocabularies in place. So I'll update the call sites here. For UpgradeDestination I'll pass sideEffect.flightId, sideEffect.bookingReference and sideEffect.url positionally. I still need to check the constructor's parameter order, because three same-typed strings in the wrong order would compile and navigate wrongly.

There are a few edge cases. The null check on seatUpgradeCabinName still selects the generic icon. The non-null value is fed to getByCabinCode, so I need to check that this field really holds a cabin code that lookup recognises, despite its name. Null seat or upgrade data should still hide its row, and that logic stays unchanged. Click listeners are still replaced on each bind, so a tap runs the most recently bound lambda. If either owner is missing, nothing is observed, as before.

Tests should pin down several things. The bound texts come from the new button-text fields. A tap on each row invokes the matching button click lambda exactly once. A null cabin name gives the generic icon, and a known cabin gives that cabin's thumbnail. The upgrade side effect produces an intent whose destination carries the flight id, booking reference and url in the right slots. A Visible state with one null row hides only that row.